Downloading a payment document into the public Downloads folder does not work. The request should carry the same device and auth headers the API clients send, and then actually be enqueued. For that, the media repository has to hold the app environment instead of an analytics event tracker.

Today MediaRepository takes an analytics4 EventTracker as its last constructor argument. DownloadFileTask reads the repository's cacheEntry and calls download on it. Its store is also the wrong object: the constructor sets store to the Context, and createFileSource casts it back, so store cannot serve as the header source. The task needs two things. It needs DocumentStorage, held in the repository's client field, to add the User-Agent, Device-Key and optional Bearer headers. It also needs something that can enqueue the request and wait for it. That object is AppEnvironment, so I change the constructor parameter type to AppEnvironment and swap the import. cacheEntry is probably filled from that parameter, so I still need to check the assignment compiles with the new type.

I keep the parameter name eventTracker for now, even though it no longer fits. Renaming it can come later. Every place that builds MediaRepository must now pass an AppEnvironment, and those call sites still need a look. The task casts repository, cacheEntry and client to MediaRepository, AppEnvironment and DocumentStorage, so any mismatch fails at runtime. A test should check that the download request gets its headers before awaitDownload runs. It should also check that the Authorization header is left out when the token is empty, and that the title is the document name up to its last dot.